The instrumented UI tests all start the local weather service and poll for conditions through a helper class called Jobs. The name says nothing about what the class is for. A reader of ImageLoopTest, AppStartTest, StationMapTest and the other tests cannot tell that it is test-only support code, and it reads like an app component for background work. The helper should sit under a name that plainly marks it as test support. Every test should use it the same way it does now, with no change to what the tests check or how they wait.

Today every Robolectric test in this group begins with Jobs.startService() before it builds MainActivity. It then waits on asynchronous results with Jobs.waitFor and a lambda condition. In ImageLoopTest that covers startApp and the loops that wait for each image loop's progress bar to move. They wait for a progress value above zero, for a change from a held value, or for the radar page's value to change from the one read just before. The helper lives in com.mirito.wxweather next to R and the real app classes. Nothing in its name separates it from production code.

The problem is only naming and readability. "Jobs" hints at scheduled background work, which is exactly the sort of thing the app itself might contain. I want a name that states the class's role, so I am renaming it to TestSupport and keeping its two entry points, startService and waitFor, with the same signatures and meaning. Keeping the method names means each call site changes only in its class qualifier. The lambdas, the polling conditions and the assertions around them stay exactly as they are.

I considered leaving Jobs in place as a deprecated alias that forwards to the new class. There are few callers and all are tests in this project, so a clean rename across all of them is simpler and leaves no second name to drift. The helper itself probably moves or is renamed alongside these files. I still need to check that nothing else, such as a test base class, a runner configuration or some non-Java reference, refers to Jobs by name. I also need to check that the package stays com.mirito.wxweather, so the new imports resolve.

Every test that uses the helper has to change together: ImageLoopTest, StartApp, AddCityTest, AppStartTest, StationMapTest, PublishTest and BigImageTest. In each one except StartApp, the import of com.mirito.wxweather.Jobs gives way to com.mirito.wxweather.TestSupport, placed after R to keep the alphabetical import order. StartApp's calls change as well. Any leftover reference would simply fail to compile, so the compiler catches misses. Behaviour-wise there are no edge cases, because the logic is untouched. That includes the three-frame wait in ImageLoopTest, where the first pass lets an already-sent frame land before the held values are recorded.

No new test is needed. What matters is that the existing suite compiles and behaves as before. ImageLoopTest still sees every loop checked and progressing, paused loops holding their frame while the other city's radar advances, and a detached fragment's loop staying put until it is reattached. The other tests keep their waits on the toast, the alert dialog, the marker bitmap and the search results.